Null-parameter checks across the codebase go through an unclearly named helper, `J2.k_2.f`, whose purpose isn't obvious at the call site. The dashed border drawer and the other lambdas should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. That way readers see immediately that these are null checks, and behaviour stays the same.

In `DashedBorderDrawer.n`, the argument is cast to `LayoutNodeDrawScope` and then passed to `J2.k_2.f` with the label "$this$drawWithContent". After that it draws the content and, only when `$dashed` is set, the border. The helper's name says nothing, and other call sites use `J2.k_2.a` for equality as well. So a reader has to look up what each call does. The same cleanup is going through the storage, navigation, effects and focus classes. It makes sense to move this file the same way rather than leave one caller on the old helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. The message a caller sees on a null scope should keep that name. A test can pin two things: passing null throws and mentions "$this$drawWithContent", and a non-null scope still draws its content, plus the border only when dashed. I still need to check that `k_2.f` really is an equivalent null check before relying on that.